Fast-forward and rewind on the player go the wrong way: holding fast-forward skips backwards, and holding rewind skips forwards. Each control should move playback in the direction its label says. This matters because seeking through a song is currently confusing and unusable.

In FastSkipController, startFastForward calls startSkip with mode 2 and startRewind calls startSkip with mode 1. From the symptom, the modes are probably wired backwards relative to whatever startSkip treats as forward and backward. The smallest correct fix is to swap the two mode values so fast-forward uses mode 1 and rewind uses mode 2. I could instead flip the direction handling inside startSkip, but that logic may be shared or relied on elsewhere. Changing only the two entry points keeps the fix local. I still need to check that nothing else calls startSkip with a hardcoded mode that would now be inconsistent.

The test should pin down the sign and size of the skip. I'll build a controller with a no-op callback, the default skip amount getter and a 200L interval. After starting fast-forward and idling the main Looper under Robolectric, stopSkip should return 3000L. The same sequence with rewind should return -3000L. That test belongs in PlayerFacadeNavigationTest.